The ad banner's lifecycle methods call the wrong vendor callbacks. pauseAd() triggers show, resumeAd() triggers pause, and stopAd() triggers resume, so pausing or resuming an activity drives the vendor ad into the wrong state. The banner also still uses the old listener interface and factory method name, while the rest of the ad module and its callers have moved to the new ones. Each banner method should do what its name says, and the banner should compile against the current API.

Right now AdBannerView implements AdListener, keeps an AdListener field, and builds its vendor view through createVendorView(1, ...). Its lifecycle wrappers are shifted by one. pauseAd calls vendorView.onShow, resumeAd calls onPause, and stopAd calls onResume. The factory interface is now create(...) taking an AdEventListener, and VideoAdView already implements AdEventListener. The activity code and DetailAdContainer now hold an AdBannerView, and DetailAdContainer calls refresh() on it. So the banner has to move to AdEventListener, in its implements clause, its field and setListener, and call create(1, ...). Its public surface has to offer refresh().

I'm fixing the mapping straight through. pauseAd goes to onPause, resumeAd to onResume, and the old stopAd becomes refresh, which calls onShow. That fits DetailAdContainer, whose refresh() is meant to make the current ad show again. I'm not keeping stopAd as an alias. Its name never matched what it did, and any remaining callers of stopAd still need a look so they can switch to refresh. AdInterstitialView gets the same listener and factory rename. Every wrapper keeps its null check on vendorView. A test should pin down that pauseAd, resumeAd and refresh each reach onPause, onResume and onShow respectively on a stub AdSlot, and that nothing happens when vendorView is null.